Campaign summaries come out with their start and end dates reversed: the value the feed gives as the start shows up as the end, and the reverse. The dates must land in the right fields so campaign periods display and compare correctly.

In CampaignSummaryReader, each of the two date branches builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and parses json.nextString(). The trouble is which setter each branch calls. The first branch calls setStartDate, and the second, the one whose comment notes that the parsed offset fixes the instant, calls setEndDate. Going by the symptom, each branch is probably matched to the wrong field name, so the values cross over. The parsing works. Only the target setter is wrong.

The fix is to swap the two setters and leave everything else alone. That keeps a new formatter per value and keeps the behaviour where a ParseException leaves the field unset. CampaignDataInCountryParser has the same crossed setters, so it needs the same swap. A test should feed JSON with clearly different start and end values that both carry offsets, and check getStartDate and getEndDate separately. It should also check that a malformed date, such as one with a T separator, leaves only that one field unset.